The date picker popup in TaskCheckListActivity fills its year, month and day columns from three local lists named list, list2 and list3. The names say nothing about which column each list feeds, so a reader has to trace every setNewData call to tell them apart. That makes an already branchy block easy to misread or to edit wrongly. The lists should have names that say which column they hold, in line with the same picker code in other activities. The popup must show exactly the same values, order and preselection as it does now.

When the popup is first built, this block fills three adapters. yearAdapter gets the years from currentYear down to startYear, with the current year checked. monthAdapter gets the months from currentMonth down to startMonth when startYear equals currentYear, and down to 1 otherwise, with currentMonth checked. dayAdapter gets a checked "全部" entry first. After it come the days from currentMonthDays down to startDay when both the start year and the start month match the current ones, and down to 1 otherwise. The only problem is the names list, list2 and list3. They force the reader to match each list to its setNewData call by position. MyOutsideListActivity is being moved to yearList, monthList and dayList for the same picker. Using those names here keeps the two activities readable side by side.

I am renaming only. Merging the three builders into a shared helper would need its parameters lined up across activities. The bounds already differ in small ways, such as startDay here and minDay there, so a helper risks a change in behaviour. I leave every loop bound, comparison and preselection flag alone, and I keep the comments above the lists unchanged. The new names are all local to this branch. I need to confirm that nothing else in the method already declares yearList, monthList or dayList, or the code will not compile. The item-click handler that rebuilds the month list when a year is picked probably still uses its own name, and it could get the same rename separately.

A test should pin down that the popup's contents do not change. With startYear equal to currentYear, the months should run from currentMonth down to startMonth. When the start month also matches, the days should run down to startDay, with "全部" first and checked. In the other cases the months and days should run down to 1.